Several Kotlin files import RxJava and Dagger types under meaningless aliases such as b_2, a_2, w_2 and p_2. For example, Completable is imported as b_2 here. This makes signatures like execute() hard to read and review. The real type names should be used everywhere, with no change in behaviour.

In ApplyGdprPreferences, Completable is imported under the alias b_2. As a result, execute() is declared to return b_2, and the early exit when FeatureFlag.GDPR_PREFERENCES is disabled returns b_2.complete(). The behaviour is correct, but a reader has to look up the import to learn that this is a Completable. The same short, unclear aliases show up in other files. ErrorFragment uses b_2 for CompositeDisposable and FragmentInjector for AndroidSupportInjection. LanguageDialogLauncher uses a_2, b_2 and w_2, and DrawerNavigationViewImpl uses b_2 and p_2. Because b_2 means a different type in each file, it is especially confusing.

The fix is to drop the `as` alias from each import and write the real type name at every use site. The alternative of renaming the aliases to clearer ones would still hide the real type for no reason, since nothing in these files clashes with the plain names. This is a pure rename, so behaviour and the flag check stay the same. The existing tests only need to keep compiling and passing. I still need to search the remaining files for leftover aliased imports.